The parameter that carries the withdrawal amount in confirmWithdrawMoney is misspelled "moeny". This makes the public method signature and its body harder to read and search. I want it spelled correctly. The method's behaviour and the request it sends must stay exactly the same.

Right now confirmWithdrawMoney takes a double named "moeny". It converts the value with String.valueOf and puts it under the "money" key. Then it posts the params to "/account_rmb/confirm_with_draw_money.json" with a WithdrawConfirmCallback wrapping the caller's callback. The only problem is the misspelled parameter name. The doc comment and the map key already say "money", so the typo stands out and makes the code awkward to grep. I'll rename the parameter to "money" and update its single use in the params.put call.

A Java parameter name isn't part of the method's binary signature, so callers don't need to change. The request key and the value formatting stay as they are, so 12.5 still goes as "12.5" and 100 as "100.0". No test needs new assertions. An existing check that the posted "money" value matches String.valueOf(amount) should still pass unchanged.